When the gender preference screen is recreated, for example after rotation or after the process is restored, the activity always builds and hosts a fresh preference fragment. Any fragment the framework has already restored into the container gets replaced or duplicated, and its state is lost. The screen should keep the restored fragment on recreation and only create a new one on a first launch.

Right now `onCreate` in `GenderPreferenceActivity` sets up the status bar and content view. It then unconditionally assigns a new `GenderPreferenceFragment` to `fragment`, passes it the intent extras as arguments and hosts it in `R.id.layout_container`. When the activity comes back with a non-null saved bundle, the fragment manager has probably already restored the previous fragment into that container. Creating another one throws away the restored instance and whatever the user had selected. I want to check first: if `bundle` is non-null and `findFragmentById(R.id.layout_container)` returns a `GenderPreferenceFragment`, I take that one as `this.fragment` and return early. I check the type, not only non-null, so that anything unexpected in the container still falls through to a fresh fragment.

The trace bracket has to stay balanced. The `onTrace(..., true)` at the top needs its matching `onTrace(..., false)` on the early-return path too. The field and method comments should describe the new behavior. A test should recreate the activity and assert that the same fragment instance, with its state, is kept, and that a cold start still creates one.